The superuser test for switching servers depends on a special setup: a temporary copy of the sample backend data with its config edited to name the static layout, plus a coupon-test helper that clicks through onboarding exactly once. The restart after choosing a server also does not expect onboarding. Starting the app in tests should tap through onboarding whenever it appears, so this test can run against the plain backend.

Right now DevToolsTest uses a TemporaryFolder and CouponTest.serveWithStaticLayout on port 8089 to get a config that names the static layout. It opens the app with CouponTest.openPastOnboarding, which waits for "Zurück", clicks it once and then waits for the next activity. After the server switch, the restart builds StartUpActivity itself and calls VariantTest.waitForActivity, which only polls for a started activity. If the config from the chosen server brings up onboarding again, nothing taps through it, and the wait runs out without a screen. MainScreenTest, CouponTest and VariantTest each have their own copy of this start-up loop, and each handles onboarding differently or not at all.

I will move the start into MainScreenTest. One routine opens StartUpActivity with a given intent and steps the looper. On each step it returns the next started activity if there is one, and it taps "Zurück" whenever that button is visible. That makes onboarding optional instead of assumed. DevToolsTest can then start a plain BackendServer on 8089, open the app with MainScreenTest.openMainScreen, and restart with MainScreenTest.start(restart). It no longer needs the TemporaryFolder rule or the CouponTest helpers, so those go away. VariantTest.start should also use the shared routine. I still need to check that the default backend data now serves what the coupon page and this test expect; it probably names the static layout itself. The test should still show that the restart opens MainActivity and that the base URL becomes the 8090 server.